Several serializer classes name the kotlinx JSON element serializer only by its simple name, which probably clashes with another class called JsonElementSerializer in the project. Every such reference should point unambiguously at kotlinx.serialization.json's serializer, with serialization behaviour unchanged.

In DefaultValueSupplier, case 3 returns an ArrayListSerializer built from JsonElementSerializer.INSTANCE, resolved through a single-type import of kotlinx.serialization.json.JsonElementSerializer. The same pattern appears in ProviderFactory (case 12), ProfileDto's lazy child serializer, ProfileRecommendationDtoSerializer and ResumeWorkInputDtoSerializer. If another JsonElementSerializer is visible to these files, probably because it is being introduced elsewhere, the simple name becomes ambiguous or misleading. Keeping the import and renaming the other class would spread the change further, so I am dropping the import and writing the fully qualified name at each use instead.

The runtime object stays the same kotlinx INSTANCE, so the neighbouring cases (2, 4, 5) and the encoded JSON should not change. I still need to check the files not yet edited for leftover imports or bare uses of the simple name. A test should confirm that the list serializer from case 3 still round-trips a list of JsonElement values as before.